The lead webview shows its credit banner from the user's available credit. What should drive it is the approved credit amount on the bank info. The warranty badge is hidden through a brand-build check that is being renamed for the second brand. The banner should show the approved amount, and the warranty badge should keep hiding on the second brand's build and for anonymous users.

Today LeadActivityWebview reads userUtil.getBankInfo().getAvailableCredit() in two places. The first computes the nullable credit that feeds showCredit. The second is the fallback branch that calls showCreditBanner with the float value. The bank info model is moving to getApprovedCreditAmount, and LeadHelper's gate on ENABLE_LEAD_MESSAGE_CREDIT_AVAILABLE now checks that same field on getBankInfo(). So this screen has to read the same value, or the gate and the banner will disagree. I keep the null-safety exactly as it is. A null bank info or a null amount still gives null credit. showCredit still needs isLoggedIn, a non-null value above zero, and the remote-config check. The fallback branch still shows nothing when the amount is null.

The warranty badge logic stays as it is apart from the call. It is VISIBLE only for a non-anonymous user on a build that isn't the second brand, and INVISIBLE otherwise, which keeps its layout space. Defs.INSTANCE.isAlternateBrandBuild() becomes isSecondBrandBuild(), the same rename other callers get. FeatureFlags now offers shouldHideWarranty(), but a direct call matches CustomTabsLeadLauncher, so I stay with that. A test should pin down that a zero, null or missing approved amount hides the credit banner and a positive one shows it. It should also check that anonymous users and second-brand builds get an INVISIBLE badge.